Some imports in the app DAO implementation carry misleading aliases. Room's RoomDatabase is imported as JoinViewModel and EntityInsertAdapter as ResultMapper, so the types read as something they are not. Use the real type names so the code reads correctly and doesn't collide with the actual JoinViewModel.

Today AppDaoImpl takes its database as a JoinViewModel, but that name is only an import alias for androidx.room.RoomDatabase. AppInsertAdapter likewise extends ResultMapper, which is really androidx.room.EntityInsertAdapter. A real app.join.JoinViewModel exists elsewhere in the project, so anyone reading the constructor could assume a view model is injected into a DAO. Since these are pure aliases, the behaviour is the same either way. Only readability is at stake.

I'm dropping the "as" clauses on those two imports and using RoomDatabase and EntityInsertAdapter<AppInfo> where the aliases appeared. The SqlStatement alias for SQLiteStatement is less misleading, so I'm leaving it for now. This is the same cleanup I'm doing in the join DI classes and DelegatingAdapter, where aliases such as E_2, A0_2 and DbDriver hide the real types. The compiled code should not change. A compile check is the test, plus making sure the insert adapter still binds AppInfo rows.